The callback parameter names in SWPlayer are meaningless or misleading. onResolutionLevelChanged uses arg2/arg3, onUpdateAVDetail uses fps-style names, and onUpdatePlayDetail uses i/timeDelay/i3. The sibling player classes each name the same arguments differently. The parameters should carry descriptive names that agree across all player implementations, so that anyone forwarding or consuming these callbacks knows what each value holds.

SWPlayer only forwards these three callbacks. onResolutionLevelChanged goes to propertyChangedListener, and onUpdateAVDetail and onUpdatePlayDetail go to realTimeListener, each with a null check and nothing else. The values pass through untouched, so the only problem is naming. arg2/arg3 say nothing. watchFps, recvFps, decodeFps and renderFps claim all four values are frame rates. i, timeDelay and i3 suggest the middle value is always a delay. SWPlayer1, SWPlayer1Native and SWPlayer2 each guess differently for the same interface methods, so at least three of the four sets of names must be wrong. I am settling on one set everywhere: videoWidth/videoHeight, then videoBitrate/audioBitrate/videoFps/audioFps, then type/value1/value2. For onUpdatePlayDetail I am choosing generic names on purpose, because the meaning of the two values probably depends on type and a specific name would mislead again.

Renaming parameters changes neither signatures nor behavior, so callers and the listener interfaces compile unchanged. The argument order is kept exactly, and the null checks stay as they are. The listener interface declarations probably deserve matching names and a short doc comment; that still needs a look. There is nothing new for a test to pin down beyond the existing check that each value is forwarded unchanged and in the same order.